The code that installs the dictionary data files uses local and parameter names that mislead anyone reading it. The file name passed for a cache file is called "infile" although it names the output file. The flag that forces every file to be rewritten is a bare "fl". The file holding the installed app version is called "init_file". Anyone maintaining the install logic has to work out what these stand for. I want names that say what each value is, and the install behaviour must stay exactly as it is today.

Today restore_D reads the "version" file from the cache directory, compares the number in it with the package versionCode, and sets a boolean when they differ. It sets the same boolean when the package lookup fails, when the file is missing, on an IO error, and on a number-format or null-pointer failure, which covers an empty or garbled file. If any of the three data files fails _check_installed, the boolean is also set. The value then goes to copy_asset for the toc, mtoc and dict files in that order, and the method returns null at the first copy that fails. restore_D_complete later writes the current versionCode into the same "version" file.

The problem is only in the names. That boolean is called fl, and the only thing it ever does is become the fl_force argument of copy_asset. Renaming the local to fl_force makes the match between the caller and the callee clear. The File for the version marker is called init_file in both restore_D and restore_D_complete, but it holds the version and nothing else, so version_file fits. In copy_asset and _check_installed the string parameter is called infile. It is only ever joined to the cache directory to build outFile, and it is shown in the "installing" toast, so it is the name of the destination file, not an input. I call it file_name in both methods.

I keep this strictly to renaming. The control flow around the forced copy, with the if statement that sets the flag followed by a separate braced block that always runs the three copies, stays as written. So do the catch clauses, the toast text, the ListFileMapper.setAlign call and the size checks. Changing any of those would mix behaviour changes into a readability change and make review harder. The same kind of pass is happening in other classes, for example in the parameter names of the Category constructors, MyPreferences getters and setters, and ListManager.quizz. So I follow the same style here: full words, and a p_ prefix only where a parameter would shadow a field. None of the renamed identifiers in this class are fields, so plain names are fine.

Every rename is private or local. copy_asset and _check_installed are private static, so their parameter names cannot affect callers. The locals in restore_D and restore_D_complete are confined to those methods. I still need to check that no reference to the old names is left anywhere in the file. In copy_asset, infile is used both in new File(cache, infile) and in the toast concatenation. fl is used in six assignments, the if condition and three copy_asset calls. init_file appears in both methods. Any occurrence I miss should fail to compile, so the compiler catches the worst case.

Edge cases do not change, because nothing executes differently. The literal "version", the asset names "ORtoc.bin", "ORmtoc.bin" and "ORdict.bin", and the AssetSizes constants stay the same. So existing installs on devices keep finding the same cache files and the same version marker, and an upgrade does not trigger a needless reinstall.

A test should confirm that behaviour is unchanged. restore_D should force all three copies when the version file is absent, empty, or holds a different number, and when any one data file has the wrong length. When the version matches and all sizes are right, it should return without rewriting anything. After restore_D_complete, the version file should hold the current versionCode. These checks should pass before and after the rename.